The test helpers that build and show the screen an activity just started are copied across many test classes. Each copy looks up the intent's class by name, builds it with Robolectric and calls setup, and each reports a missing intent differently or not at all. CourseResourceTest borrows CourseStudyTest's private-purpose copy. The test suite should have one shared way to show a started screen, with a single "no screen was started" failure, and every test should use it so that behaviour stays consistent.

Today CourseResourceTest reaches into CourseStudyTest for a static next(Activity) helper. That helper reads the next started intent from the shadow, asserts it is non-null, calls AppHost.runningTask(2) so PushOpenBaseActivity sees one task holding the opener and the screen, then builds the class named in the intent and calls setup. CommunityScreens.next, MainJobsTest.follow, DownloadTest.show, PlanTaskJobsTest.follow and AppHost.launch each repeat the Class.forName cast and Robolectric.buildActivity(...).setup(). Some assert null with one message, some with another, and MainJobsTest does not check at all.

I'm putting a single show(Intent) into AppHost that throws AssertionError("no screen was started") on a null intent, wraps ClassNotFoundException in an AssertionError, and returns the controller. Callers that keep controllers, such as DownloadTest, still get one. CommunityScreens.next already does what CourseStudyTest.next does, including runningTask(2), so I'm deleting the CourseStudyTest copy and having the course tests call CommunityScreens.next. I'm keeping next in CommunityScreens instead of moving it into AppHost because the runningTask step belongs to the screen-opening flow, while show stays a plain build. Because show throws only unchecked errors, next can drop its throws clause, so callers in CourseResourceTest don't need to declare anything.

In CourseResourceTest this means switching both call sites to CommunityScreens.next. It also means dropping the imports that are no longer used there: assertNotNull and ExercisePrepareMiniFragmentV2. CommunityScreens.next returns FragmentActivity, and that still fits the Activity variables. The existing lesson and exercise tests are enough to show that these screens still open. A null intent should now fail with the one shared message everywhere.